MoveTask and CopyTask each carry a near-identical copy of the same request-building and response-handling code, differing only in the server call name. Fixes to one are easy to miss in the other. They should share one implementation so move and copy always behave alike.

Both MoveTask.doInBackground and CopyTask.doInBackground do the same work. Each walks ArrayListContainer.getFilesForMove() and builds a "p" path from referencefolder (defaulting to "/" and ensuring a trailing slash) plus filename. Each takes the first device_id_byserver it finds, adds credentials and a "dest" field, and posts through EvsRequest. Each parses the reply with XMLParser(8, ...), copies list entries from index 1 onward into details on SUCCESS, and otherwise prefers the error description. The only difference is the call name, "move" versus "copyPasteFileFolder".

I'll turn MoveTask's body into a static send method that takes context, isSync, the call name, destinationPath and details, and returns the result string. Both tasks then just assign its result. A static helper avoids making CopyTask extend MoveTask. The helper has no field access, so result becomes a local. CopyTask loses its now-unused imports. Tests should confirm that each task posts its own call name, and that the folder defaults, the details starting from index 1, and the error and exception fallbacks stay as they are for both.